The ad-click reporting method on IndexService has a generic, misleading name, subscribeWithCallback, which hides that it records a banner click. Give it a name that says what it does, and update every caller so that banner click reporting reads clearly.

In the star detail screen's banner click listener, the code routes the banner through BannerRouter.dispatchBanner. It then calls IndexService().subscribeWithCallback with the composite disposable and the banner id, and then tracks the event. Inside IndexService, that method calls apiService.recordAdClick(id) and ignores both success and failure. So the name says nothing about the method's purpose, and a reader of any call site can't tell that a click is being reported. I'll rename it to recordAdClick so it matches the API call it wraps.

This is a rename only. The arguments, the disposable passed in, the order relative to routing and the tracking call all stay the same. Because it is a rename, every caller has to change together, or the build breaks. Besides this activity, that means StarChannelIndexActivity, LoveGoodsDetailActivity, CreateOrderSuccessActivity, MainNewIndexFragment2 and MainNewRecycleFragment. A search for any leftover subscribeWithCallback references is still worth doing. No behaviour changes, so a compile plus a check that a banner tap still hits the record endpoint is enough.